If the user leaves the place details screen, for example by switching apps or turning off the screen, before the place details have loaded, the screen comes back empty and stays that way. The pending request is dropped and never sent again. When the screen becomes visible again without its details, it should fetch them again so the user sees the place.

Right now `onCreateView` builds a `JsonObjectRequest` as a local variable, tags it with `logTag`, enables caching and queues it. The new comment relies on `onStop` cancelling pending work, probably through `cancelAll(logTag)` on the queue, but I still need to check that. Once a cancelled request's answer is gone, nothing sends it again, so `placeDetailsJson` stays null and the screen never fills in. A cancelled Volley request can't be queued a second time. So I keep the request in a field, and in `onStart` I check two things: the request is cancelled, and `placeDetailsJson` is still null. If both hold, I build a fresh request from the old one's URL with the same listeners, tag and cache flag, and queue it.

On the first `onStart`, right after `onCreateView`, the request isn't cancelled, so nothing is sent twice. Checking for null JSON avoids refetching when the answer already came. Because caching is on, a resend may be served from the cache. One risk is that if `onCreateView` can return before `request` is assigned, `onStart` would hit a null, so I need to confirm it is always set. A test should stop the fragment before the response and start it again, then expect the details to load. It should also stop after the response and expect no new request.